Decoding MP3 bytes to PCM leaks native media resources whenever something fails partway. The decoder and the media extractor are released only when decoding finishes normally, so any exception in between, such as an unsupported track or a codec error, leaves them held. The record-start path leaks the same way: if AudioRecord fails to initialize, the method returns an error without freeing the recorder. These resources are limited on Android, so repeated failures can exhaust them. Every exit path, error or success, should release them.

Today the MP3 decode method writes the bytes to a temp file, opens a MediaExtractor, finds the audio track, creates a MediaCodec decoder, and loops to drain the PCM output. Near the end of the normal path it calls codec.stop(), codec.release() and extractor.release(). The finally block only deletes the temp file. Both objects are locals declared inside the try, so if anything throws after they are created (setDataSource, track selection, configure, or the decode loop), they are never released. The comment above those calls even says release happens only on the normal path.

I'll move both declarations above the try, initialize them to null, and assign them inside. The finally block then releases each one if it is non-null, before it deletes tmp. I could wrap each failure point in its own catch, but one null-guarded finally covers every early exit, including ones added later, and it matches the cleanup the temp file already gets. I keep codec.stop() on the normal path only, because stopping a codec that never got configured or started can throw, while release() is valid from any state. I'll update the comment to match. The order in finally, codec first, then extractor, then the temp file, is the reverse of how they were acquired.

In the recording setup, the branch where getState() is not STATE_INITIALIZED reports RECORD_INIT_FAILED and returns, but it leaves the AudioRecord allocated and the field pointing at it. I'll release it and set audioRecord to null before sending the error, so a later start attempt doesn't find a half-built recorder. A test should feed an invalid or non-audio payload to the decoder and check that it throws without leaving codecs held, check that a valid MP3 still decodes, and check that a failed recorder init leaves audioRecord null.